The generated-style binding classes, such as the button-and-text binding with an icon, a label and a button, depend on unclear short names. The binding component is typed as e0.k.e, and the lifecycle methods are h(), l(), n() and E(). As a result, these classes do not line up with the androidx data binding API they are meant to extend, and they are hard to read. The classes should use the standard data binding types and method names, so they compile against the library and make sense to anyone maintaining them. Behaviour should stay exactly as it is.

The class holds a single dirty bit, 0x1. The constructor maps four views through mapBindings with sViewsWithIds. It passes the button, icon and text to the base, tags the root and calls n(). That method sets dirtyFlags to 0x1 and calls super.E(). h() only clears the flags, because nothing is bound, and l() reports whether any flag is still set. The constructor parameter type is e0.k.e. setVariable, onFieldChange and mapBindings already carry readable names, so the file mixes two naming schemes.

The roles are clear from the bodies. The method that sets the flag and asks for a rebind is invalidateAll, and the call it makes is requestRebind. The method that clears the flags is executeBindings, and the check is hasPendingBindings. The parameter type is DataBindingComponent. I want the real names, not thin wrappers that forward from the short names. These methods carry @Override, so they only work if they match the base class signatures exactly. Keeping both sets of names would leave dead overrides around. The comments that mention n() and l() need the same renames, or they will point at nothing.

This has to happen across the whole set of bindings at once. Other bindings rename M to setVariable, v to onFieldChange and ViewDataBinding.r to mapBindings in the same pass. ButtonTextBindingBase, and the base classes behind the other bindings, still need a check that their constructors accept DataBindingComponent and that they sit on the androidx ViewDataBinding. If any caller still passes an e0.k.e, it has to move as well. The DataBindingComponent import must be added to each file.

The behaviour must not change. A test should construct the binding and check that hasPendingBindings is true. dirtyFlags starts at -0x1 and then invalidateAll sets it to 0x1, so it is non-zero either way. After executeBindings, hasPendingBindings should be false. Calling invalidateAll again should make it true once more. setVariable and onFieldChange should keep returning what they return today.